Several service interfaces for in-notice items give their methods parameter names, with matching javadoc, that do not fit what the methods take. selectByParent calls the parent id sourceBillId. selectByQtyDiffGtZero calls it warehouseId. selectByParentByQuery's second and third arguments are named keyword and enabled. Callers get misled about what to pass. The interface should describe its parameters accurately, with no change in behaviour.

Today SgBPhyInNoticesItemService declares selectByParent(Long sourceBillId) and selectByQtyDiffGtZero(Long warehouseId). selectByParent is documented as taking the bill (main bill) id, so sourceBillId points callers at the wrong value. selectByParentByQuery(Long parentId, String keyword, Boolean enabled) reads like a filtered search. From the desired names, its string and boolean are probably a sort column and a descending flag, but I still need to check that against the implementation before I rename.

I am renaming the parameters and their @param tags to mainId, orderColumnName and desc, so the contract reads like the code that honours it. I am not changing types or order: Java binds by position, so existing callers and the implementing class keep compiling. The implementation's own parameter names may already differ, and ideally they should match these. Any MyBatis mapper bound by @Param name is untouched by an interface rename, though that is worth a quick look. The sibling services (in-result, in-other, out-other item and log) have the same misnaming and should get the same cleanup. No test should change, because behaviour stays identical. A compile pass is the real check.